The test helper that opens parent settings from the account switcher sometimes ends up on the add-a-kid flow instead of the PIN gate. That happens when it taps the parent button before the kids list has loaded. New parent-settings tests depend on reaching the gate every time, so the helper has to do that reliably.

Today openParentSettings waits for AccountSwitcherFragment and then clicks add_account_button straight away. While the switcher has no kids in its list yet, that button goes on to adding a kid rather than to the parental gate. The following waitForScreen for ParentalGateFragment can then fail or hang. The helper races the loading of the family.

The fix is to take the switcher's view, look up the accounts_list RecyclerView, and waitFor its child count to be above zero before clicking. I considered waiting for the button's state or its label to change. I chose the kids list because it is the exact condition the comment describes: the kids are shown first. I'll keep the switcher view in a local so the lookup happens once, and add a line to the javadoc explaining the wait. The PIN-digit loop stays the same.

This probably relies on the family having kids already. Callers pass two or more through KidsApp.family, so that holds. The new ParentSettingsTest cases, for adding a kid and for kid or PIN rows, go through this helper and should land on ParentSettingsFragment reliably.